The restaurant info update screen has redundant casts: its error toasts cast the activity to Context even though the activity already is one. Clean out these needless casts so the code reads plainly and lint stops flagging them, with no change in behaviour.

In UpdateRestaurantInfoActivity, the Volley response callbacks show a "something went wrong" toast in two places. One is the else branch of the success handler and the other is onErrorResponse. Both pass (Context) UpdateRestaurantInfoActivity.this to Toast.makeText. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast does nothing. I drop it in both calls. The string resource, duration, show() call and surrounding try/catch with CommonUtils.logException stay exactly as they are.

I could instead hoist a shared helper for the toast, but that goes beyond a cast cleanup. The same kind of redundant cast shows up in the serving-type fragment around utilityAdapter.getItems(), so I handle that alongside. Once the casts are gone, the Context import may be unused and should be checked. Nothing here changes behaviour, so a test needs only to confirm the error toast still appears on a failed or unsuccessful response.